In DrumifyActivity, the field that holds the current drum type image button is misspelled as `currentDrumTypetton`. That makes the code harder to read and search. It should be renamed to a clear, correctly spelled name that matches the other button fields, such as `playPauseButton` and `currentSongButton`, with no change in behavior.

The activity declares a public ImageButton field named `currentDrumTypetton`. It is bound in setup to `R.id.current_drum_type`, gets a `DrumifyBackClickListener`, and is hidden with `View.GONE`. The name is a typo: the "Bu" of "Button" is missing. The neighboring fields `playPauseButton` and `currentSongButton` follow a clear `...Button` pattern, so the odd spelling stands out and makes the field hard to find by name. I'll rename it to `currentDrumTypeButton`. The view id, the listener and the initial visibility stay exactly as they are.

The field is public, so it may be read elsewhere. The listener classes that receive `this`, such as `DrumifyBackClickListener`, could probably toggle its visibility through the activity reference. Before finishing I need to search the whole project for `currentDrumTypetton` and update every use, or the build breaks. A successful compile is the main check. Beyond that, a quick manual test should confirm the drum type button still starts hidden and still handles the back click.